The project chooser in the project service no longer builds against the current project-config source, whose result list type no longer matches the list type the chooser expects. The chooser should accept whatever list of project configs the factory delivers, so users can still pick a project.

Right now showProjectChooseDialog passes an IProjectDataCallback<List<LightingProjectConfigsBean>> to factory.getProjectConfigList and forwards the list to showDialog, which takes exactly List<LightingProjectConfigsBean>. The factory probably hands back a list typed as List<? extends LightingProjectConfigsBean>, perhaps a Kotlin read-only list or a list of a bean subtype. Java generics are invariant, so the callback no longer fits. I still need to check the factory's exact signature.

I could copy the result into a fresh ArrayList<LightingProjectConfigsBean>, or cast it unchecked. But showDialog only reads the configs to build its layout, so widening both onSuccess and showDialog to List<? extends LightingProjectConfigsBean> is cleaner. It allocates no copy and keeps the types honest. The catch is that showDialog can no longer add to the list, which I still need to confirm it never does. A test should open the chooser with a few configs, check that they are listed, and check that choosing one reports the expected value through onResult.